When a closer machine pushes a distant loop over the machine-sound cap, the displaced loop fades out. The bookkeeping for that fading sound is unreliable. If its machine keeps or resumes running, it must not come back while the cap is full and push the count past eight.

Today, going over the cap marks the farthest loop as fadingOut and also drops it from ACTIVE, so its own next offer cannot revive it. That leaves a sound still fading out with no entry in ACTIVE. A later offer from the same position then goes down the newcomer path and can probably start a second instance beside the fading one. Any cleanup keyed on the position would also no longer match what is actually playing. I would rather keep the fading loop in ACTIVE and decide at revival time. In the branch where a loop already exists for the position, a fading loop is revived only when the number of non-fading loops is below MAX_LOOPS. A loop that is not fading is revived as before. Whatever removes a loop from ACTIVE once its fade finishes still needs a look, so entries do not linger.

The test should use the existing eight-loop scene. It stops the machine whose loop sits at -5.5 and keeps ticking, for at most 20 ticks, until the crusher's loop appears. It then restarts that machine and runs 40 ticks. After that it checks that exactly eight loops play, that none is at -5.5, and that the crusher is still among them.